The ask-a-question screen identifies its background replies and the results of the activities it launches with bare numbers: 1020, 1028, 1010 and 1013. Nothing ties these numbers to what they mean or to the codes the rest of the app uses. The same numbers are also repeated in comments. That makes the screen hard to follow and easy to break if a code is reused or changed somewhere else. The screen should use the app's shared, named message and request codes instead. Saving a question, loading coaches, choosing videos and buying a service must behave exactly as they do now.

Right now `AskActivity` depends on four literal integers. Its `Handler` branches on `msg.what == 1020` for the reply to the "Faq/create" post that `saveQuestion` starts, and on `1028` for the coach list that `DataTask` fetches through "Faq/coach". The threads that post those replies pass the same literals to `obtainMessage`. On the activity-result side, the default branch of the click handler launches `VideoSelectorActivity` with request code 1010. The successful-save path launches the buy-service screen with 1013. `onActivityResult` then matches both numbers to either rebuild the video thumbnails or go on to `QuestionListActivity` and finish.

The problem is that each number is written twice, at the sender and at the receiver, and three of them again in comments. Nothing stops someone from editing one side and not the other. Nothing links these codes to the rest of the app either, which has its own message and request-code constants. Someone reading `1028` has to search the file to find out it means "coach list loaded".

The fix is to replace each literal with the matching constant from the project's shared classes. Handler codes go to `HandlerMessage`, with `USER_FAQ_ADD_ACTION` for the save reply and `FAQ_MY_CAOCH_ACTION` for the coach list. Activity request codes go to `RequestCoder`, with `VIDEO_SELECTOR_CODE` and `BUY_SERVICE_ACTION`. This needs two imports and no new types. I could declare private static finals inside the activity instead. That would remove the duplication within this file, but it would still leave these codes separate from the shared ones. The coach constant's spelling, "CAOCH", is odd, but it is the name the shared class uses, so I refer to it as it is rather than renaming it here.

The key point is that every sender and its receiver have to switch together. If the save thread posted `USER_FAQ_ADD_ACTION` while the handler still checked `1020`, the save reply would be silently dropped whenever the constant's value is not 1020. The same applies to the two request codes and `onActivityResult`. The two handler constants also must not share a value, because the handler uses an if/else-if chain and the first match wins. The two request codes must not share a value either. I still need to check the actual values in `HandlerMessage` and `RequestCoder`. If they equal the old literals, nothing changes at runtime. If they differ, the behaviour stays the same only as long as every use in this file is converted, so none can be missed. Other code that might share these numbers with this activity, for example the launched activities, should also get a look.

The comments that mention "message 1020", "message 1028", "the 1020 handler" and "Request code 1013" have to be updated to the constant names so they don't point to numbers that no longer appear. Everything else stays the same. That covers the dialog handling, the order bundle with `TempOrder` and `Coach`, the thumbnail rebuild and the `RESULT_OK` checks.

A test should check each round trip. Saving a question must reach the order and payment branch. Starting `DataTask` must fill the coach list. A `RESULT_OK` result from the video selector must rebuild the thumbnails. A `RESULT_OK` result from the buy-service screen must open `QuestionListActivity` and finish this activity. A quick check that the two handler constants differ from each other, and the two request codes likewise, would catch a future collision.